When several versions collide during publication renumbering, each one is renumbered using the create date and format of whichever colliding version was found last. Each colliding version should instead get its new sequence number from its own create date and format, so numbering stays correct per group.

In the collision-detection pass, sourceVersion is overwritten each time a colliding version is found, so after the loop it holds only the last one. Its id goes into collidingVersionIds, which is fine, but the renumbering loop then uses that single sourceVersion when it calls VersionDAO.getMaxSequenceByFolderIdFileNameCreateDateAndFormat. When colliding versions have different create dates or formats, all but the last get sequences computed from the wrong group. The existing comment even admits this behaviour.

The smallest fix is to reload sourceVersion with PublicationDAO.getVersionById for the current versionId inside the renumbering branch, just before the max-sequence query. I choose that over collecting full version objects in the first loop because it fits the existing flow and keeps the list as ids. I also update the first-loop comment. A test should have two colliding versions with different create dates or formats and check that each gets its max plus one within its own group. It should also check that consecutive versions in the same group still ascend.